The hot-recommend cartoon list screen no longer builds against the shared libraries the rest of the app now uses. The base activity, the list adapter library, the stats helper and the UI state type have all changed. Other screens, such as the cartoon rank fragment and the novel rank fragment, are being moved over at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the empty and loading view, refresh and load-more, item and "add to shelf" clicks, click statistics, and shelf marking from history should all work as before.

Right now the activity reaches its views through a `binding` property. It sets up the adapter's empty view with `setEmptyViewEnable(true)` and `setEmptyView(stateView)`, and reads rows with `adapter.getItems()`. The item click listener is registered through a call named `it.M`, and it is unclear what that name stands for. On a click it calls `NewStat.getInstance().recordPathPosCode(reportPageCode)`, then opens the cartoon, then reports with `onItemClick(...)`. None of these names match the updated base classes and libraries. The other migrated screens show what the new surface looks like: the binding is exposed as `mViewBinding`, the adapter exposes `items`, and stats are sent with `NewStat.onClick`.

My plan is to rename call sites and not wrap the old names in adapters. Every neighbouring screen is moving to the new surface at once, so local shims would leave this activity as the odd one out. For the adapter I switch to property syntax, `isEmptyViewEnable` and `emptyView`, and replace the unclear `M` call with `setOnItemClickListener`. That keeps the lambda as it is, still delegating to `onItemClick(adapter, view, position)`. The child-click registration on `tv_ichr_item_add_local` already uses the current API and stays as it is.

For stats, `recordPathPosCode` becomes `recordPosition`. It still runs before `JumpPageUtil.openCartoon(id)`, because the comment says the position code is recorded before the jump. `onItemClick` becomes `onClick` with the same arguments: `extSourceId`, `pageCode()`, `reportPageCode`, `eventCode`, an empty string, the current time, and the JSON that holds `comic_id`. The id parsing stays the same: an empty or null `cartoonId` opens id 0.

The state observers also need work. The view model now declares `bookListState` and `bookListMoreState` as `UIState<List<...>?>?`. The subject of each `when` was already nullable before the list type changed, so the branch list is not exhaustive. I add `else -> {}` to both. Null then falls through silently, the same as the empty `Loading` branch. `finishRefresh()` and `finishLoadMore()` still run first for every value, null included, so the spinner never hangs. The observer further down has a non-null subject, but `UIState` probably now has a `State` subtype. I list `is UIState.State -> {}` there explicitly rather than using `else`, so the compiler will flag any further subtype added later.

The rest stays as it is. Refresh and load-more are only re-enabled on `Success`, and an `Error` keeps the disabled state that `initView` set. The title still shows an empty string when `mTitle` is null. The history observer still compares `"$id"` against `bean.cartoonId` while iterating `adapter.items`, and sets `isInBookStack` on matches. Other callers of `recordPathPosCode`, `onItemClick` on `NewStat`, and the old adapter methods elsewhere in the project still need a look so the module builds as a whole.

A test should check these things. Tapping an item records the position before the cartoon opens, and then sends a click stat whose `comic_id` equals the item's id, or "" when the id is missing. A null emission on either list state finishes the refresh or load-more and changes nothing else. The empty view appears while the list is empty. History entries mark the matching rows as in the book stack.